In PlatformMyLikeLiveItem's bind code, the variable that builds the live room's display title is named objStr1, which says nothing about what it holds. Rename it to something descriptive so the title-building code is easier to read, with no change in behaviour.

The binding code first sets liveTitle to bean.getLive_title(). It then builds a string in objStr1: the video brand's name followed by " | " when getVideoBrand() is non-null, then the real category's name and an ideographic space when getVideoRealCategory() is non-null, and finally the live title. That string replaces the text set earlier. The logic is fine. The name objStr1 is meaningless, and the suffix hints at a series that doesn't exist. Other adapter items have the same kind of names, such as position1, intent3 and height1. I'm renaming those on their own terms in their own files.

I'll call it fullTitle, since it is the composed title shown to the user, and keep every operation and its order exactly as is. The earlier setText with the bare title looks redundant, but removing it is outside a pure rename, so I'm leaving it. No test changes are needed. If there were a test, it would check the same text for the four cases: both, brand only, category only, and neither.